The category-count test reads the category list from the database twice, once for each assertion. The two checks could see different snapshots, and the repeated lookup makes the test harder to read. Both assertions should check one consistent result of the count update.

The test adds two categories and one content item whose category id is 4, then calls Common.UpdateCategoryCount. It expects the first category to have a message count of 1 and the second a count of 0. Each assertion calls Common.GetAllCategories(ctx) again, so the list is fetched twice. The two checks then are not guaranteed to look at the same data, and a reader cannot easily tell they are meant to describe one state after the update.

I'll fetch the categories once into a local List<Category> and assert against indices 0 and 1 of that list. That means importing java.util.List. The test still depends on GetAllCategories returning categories in a stable order, with the counted category first. I'm not adding any ordering here, so that assumption stays as it is. No production code changes. The test should keep pinning down that the count lands only on the category the content belongs to.